The demo backend's seed data has too little history: a patient has at most a couple of past visits, so nothing checks that history and search lists come out newest first. I want richer seed data with several dated visits and prescriptions per patient, and the tests kept honest against it.

Today the prescription test opens the western-medicine history after adding a drug. It expects row 0 to read "阿莫西林,布洛芬片" and clicks that row. It then expects two entries in the chosen adapter. Once the seed gains a newer prescription, dated yesterday and holding only 阿莫西林, that record sorts above the week-old one. Row 0 then shows "阿莫西林", and the two-drug record moves to row 1. I could click row 0 and expect a count of one. But that weakens what the test is for, which is copying a multi-drug prescription back. So I assert both rows, which also pins down the newest-first order, and I click row 1 so the count of 2 still holds.

The extra seed records ripple into other tests. The registration search now returns four 孙强 hits and three 钱丽 hits, and the search by phone lists ids "15", "3", "104", "103". The home counts and the pending-operations count change as well. The booking test's hardcoded total of 16 registrations should become a count taken before the calls, so it stops breaking each time the seed grows.